The tests for the test-resource screen press buttons by calling performClick on specific inner views. That passes even when a real finger landing on the row or tick box would not reach the listener. The tests should touch the screen the way a user does. The selection test should also confirm that ticking two rows enables both the push and delete buttons before deleting.

Right now tappingATestOpensItsPage looks up R.id.item_item inside the first row and calls performClick on it. The delete test does the same with R.id.item_check_layout. Calling a listener directly this way skips touch dispatch. A row whose clickable target is covered, or has no size, or sits under another view that takes the touch, would still pass. TeacherSession is getting a tap helper, used by the other list tests. It sends a down and an up event to the middle of a view through the root view, then idles the main looper. I'll use it here too.

For opening a test I tap the row itself, since a finger lands anywhere on the item. For selection I tap the visible R.id.item_checkbox rather than its wrapping layout. The touch has to go through to whatever handles the tick, so the checkbox's click handling needs a look. Before pressing delete, I'll assert that act.pushButton and act.deleteButton are both enabled. That pins down the selection state a user would see. The confirm dialog and the server-empty check stay as they are.